The action dispatch code in the audio package's Runnable is full of throwaway locals. It copies `this.activity` into a local, keeps a `defaultRate` variable that is only used for 44100, fetches `outputText` into a `TextView` local just to clear it, and binds every enum value to a one-use variable before passing it on. This noise makes the long switch harder to scan and review, and it drags in an otherwise unneeded import. The sibling click and long-click listeners have the same pattern. Please simplify all of them without changing what any action code does.

Right now `run()` starts by putting 44100 into `defaultRate` and copying `this.activity` into a local `activity`. Then it switches on `action`. Case 0 reads `activity.outputText` into a `TextView` local and calls `setText("")` on it. Cases 1 and 3 to 5 each declare a `SwapMode mode` and pass it to `setPcmMap`. Cases 9 to 17 each declare a `PcmFormat format` and pass it to `setDecodeMode`. Case 2 toggles the rate with `activity.sampleRate != 48000 ? 48000 : defaultRate`. Apart from `activity`, none of these locals is used more than once, and none guards against anything. They are pure indirection.

There is no behaviour problem here, only a readability one. When every case is three lines that say the same thing, the one detail that matters, which enum constant goes with which code, is buried. The existing comment about codes 11 and 12 not following `PcmFormat` declaration order matters most, because it explains why the switch can't be replaced by an ordinal lookup. It reads more clearly when each case is a single call that names its constant directly.

I'll inline everything. Case 0 becomes `activity.outputText.setText("")`. The swap and decode cases pass `SwapMode.X` and `PcmFormat.X` straight into their setters. Case 2 uses the literal 44100 in the ternary. The `defaultRate` comment goes too, since the remaining comment on case 2 already says 48000 becomes 44100 and anything else becomes 48000. Dropping the `activity` local means the bare name `activity` now refers to the field. That is the same reference, so nothing changes, provided the field keeps that name, and since the local was initialised from `this.activity`, it does. With the `TextView` local gone, the `android.widget.TextView` import is unused and comes out.

I considered a bigger refactor, such as a table mapping codes to `PcmFormat` values. I'm not doing it. The comment about 11 and 12 shows the order is deliberate, and a lookup table would just move the mapping somewhere else while adding bounds handling. The explicit cases also keep the fallthrough rule intact: a code outside 0 to 20 cycles the PCM map. A plain switch with one call per case is the least surprising form.

The same cleanup belongs in the sibling listeners in the same package. In the click listener's `onClick`, I'll remove the `activity` local. Its case 4 gets the same `outputText` simplification, and its `TextView` import goes. The `android.view.View` import stays because `onClick` takes a `View`. In the long-click listener, I'll remove the `activity` local before `previousInputInterface()`. The return-true comment and behaviour stay as they are. Anything else in these classes, such as cases 6 to 8 and 18 to 20 here, I'll leave alone. It's still worth a look to confirm nothing outside the edited cases used the removed locals.

A test should pin down the mapping, not the shape of the code. For each code 0 to 20, it should check which activity method is called with which argument. It should explicitly cover 11 mapping to `S24_IN_32_LE_HI_TO_S16` and 12 to `PCM16_MONO_TO_STEREO`, since those are the easiest to mix up. Case 2 needs both branches: a rate of 48000 goes to 44100, and something else, say 44100, goes to 48000. One code outside the range should still cycle the PCM map. For the listeners, a test should check that the clear-output click empties the text and that the long click still returns true after calling `previousInputInterface()`.